Tests that need the app's pending-request container each reach into HttpUtils by reflection, copying the same field lookup in several places. This duplication is brittle if the field changes. Tests should have one shared way to get the in-flight requests, used by settle() and by the request tests alike.

In the shared test base, settle() looks up HttpUtils' private static field mCompositeSubscription by reflection on every poll. It then reads CompositeSubscription's internal subscriptions set and waits until every entry is unsubscribed. HttpUtilsTest repeats the same field lookup to get the pending CompositeSubscription. So the field name lives in two places, and any new test that wants to watch requests would copy it again. I'll move the lookup into a public static helper on AppTestBase that returns the CompositeSubscription and declares ReflectiveOperationException. settle() keeps its existing catch, which wraps that exception in an AssertionError.

The helper covers only the container. The inner subscriptions set stays inside settle(), because only settle() needs it. The helper reads the live static each time and does not cache it, so a test always gets the current container. HttpUtilsTest then calls the helper, and its now-unused Field import goes away. The existing tests already exercise this path, so they should keep passing unchanged.